The weekly IXVA/VIO fragment's binding class gives no typed access to the layout's detail button (id btn_detail). Code that needs to wire up or reach that button cannot get it through the binding the way it reaches btnInfo and the other views. The binding should expose the detail button as a field, populated when the binding is created, so the fragment can handle it.

Right now FragmentIxvaVioWeekBinding declares final fields for btnInfo, cardView, the dividers, headers, labels and the tvZoneValue views, all assigned from constructor parameters. No field covers the btn_detail view, so callers cannot reach the button through the binding. Several other bindings have the same gap and get the same fix: btnFirst, btnPush, classicsHeader, layoutModes.

Adding a constructor parameter would mean changing every caller that builds this binding, and I'd rather not touch that long signature. Instead I'll add a public final android.widget.Button btnDetail and set it in the constructor by calling root.findViewById with R.id.btn_detail, right after super(). The other fields stay as they are. One edge case: if some layout variant has no btn_detail, findViewById returns null, so callers should null-check, or I should confirm every layout this binding covers contains that id. A test should inflate the layout, build the binding, and check that btnDetail is non-null and is the same view that root.findViewById(R.id.btn_detail) returns.